The update tests keep a private copy of the logic for launching the dialer activity, including the step that swallows the market search started by the expiry check. The dialer tests already have their own way of launching the same activity, so the setup lives in two places. If launch behaviour changes, such as what is started at startup, the copies can drift and the update tests could quietly read the wrong started intent. I want the update tests to launch the dialer the same way the dialer tests do, so the setup is defined once and the tests behave the same.

Today UpdateTest has a static launch() that builds aDialer through Robolectric.buildActivity(...).setup().get(). It then calls getNextStartedActivity() once to discard the market search that the expiry check starts, and returns the activity. Four update tests go through it: the prompt-only-without-market test (twice), the download and install test, the failed-download test, and the cancel test.

DialerTest probably has its own launch() that returns a controller rather than the activity, so I can call DialerTest.launch().get() in each place and delete the local helper. The Robolectric import is then unused and goes too. Keeping a thin local wrapper that forwards to DialerTest would leave a second name for the same thing, so I would rather call the shared one directly, even though the call sites get slightly longer. The ContactsTest cleanup going in alongside this is separate. It folds the repeated "opens the contact card" assertions into one helper, so it doesn't affect this file.

The edge case that matters is the started-activity queue. installAndWait probably reads the next started activity to find the install intent, and the download test checks its action, MIME type and file scheme. If the shared launch does not drain the expiry check's market search the way the local helper did, that read would return the market intent and the assertions would fail or, worse, check the wrong thing. I still need to confirm that DialerTest.launch() consumes that intent exactly once before I rely on it. Likewise, the prompt test launches a second time after installing the market package and expects no new dialog. That depends on the shared launch building a fresh activity each call, not reusing one.

There are no new tests to write. The existing update tests are the check that matters. They should keep passing unchanged: the prompt mentions 「aDialer」 and appears only without com.elraria.market, the download yields an ACTION_VIEW install intent for the package archive, a failed download installs nothing and doesn't kill the process, and cancel doesn't kill the process by itself.